The shared helper that hides the soft keyboard is misnamed "hideKeyword". The misspelling is confusing to read and to search for, and every payment and passcode screen repeats it. The helper should be named for what it does, hiding the keyboard, and all callers should use that name. Behaviour must not change.

ConstValue exposes hideKeyword(context, view). It gets the InputMethodManager from the context and hides the soft input for the view's window token. The name is a typo for "keyboard", and the typo has spread to every call site. In this fragment there are two: the Next button handler, which passes MobileNumberEdit, and the passcode callback chckpasscode, which passes notesEdt. PayAmountFragment, PaymentInformationFragment, PayMobileNumberFragment, PaymentNoteFragment and both passcode fragments call it the same way.

I am renaming it outright to hideKeyboard rather than adding a deprecated alias. The callers are all in this app, and two names for one helper would keep the confusion alive. The body, the parameters and each call's argument and position stay as they are, so behaviour is unchanged. The real check is that the project compiles, since any caller left on the old name will fail to build. A search for "hideKeyword" afterwards should come back empty. No new behaviour needs a test.